The payment wrapper library this proxy sits on has reshaped its saved-card model and renamed the static hooks on its image holder. Our saved-card view provider still builds the old shape, with fields like card reference, ISIN, issuer, brand, fingerprint and nickname, and still assigns the old holder properties. It no longer lines up with the library and can't be relied on to build or to pass card data correctly. The provider, its builder, and the proxy's own saved-card model need to match the library's current saved-card fields, so apps can keep showing saved cards and taking CVV input.

Right now SavedCardViewProvider takes a SavedCardInfo2 from the proxy model package, both through its constructor and through the builder's lateinit savedCardInfo. When the layout is set up, it copies that object into the wrapper's SavedCardInfo by position. The order is token, reference, number, ISIN, expiry year and month, type, issuer, brand, name on card, features, fingerprint, nickname and sub-type. After that it sets CardPaymentImageHolder.paymentImageLoader to a PaymentImageLoaderAdapter around the caller's ImageViewBinder, and CardPaymentImageHolder.callbackListener to the shared callback adapter. Then it applies the base URL and domain.

The wrapper's SavedCardInfo now expects a different set of fields in a different order: card type, card number, expiry year, expiry month, card name, BIN number, payment gateway, bank name, mode, token, offer keys, issuer bank icon URL, network type icon URL and last four digits. The image holder now exposes imageLoader and errorCallback in place of the old names. The root problem is that the proxy model mirrors an API that no longer exists. So I am replacing the proxy model with one whose fields match the new wrapper model. That model is defined elsewhere, and I still need to check that its declared fields and their types line up. I am also renaming the model, so its name no longer carries a version suffix that says nothing.

The constructor call stays positional, like the existing code. That means the order has to match the wrapper's SavedCardInfo parameter list exactly. This is the riskiest part: expiryYear and expiryMonth sit next to each other, and so do the two icon URLs. Both pairs are probably the same type, so a swap would still compile and only show up at runtime. Named arguments would guard against that, but only if the wrapper is a Kotlin class with stable parameter names, which I still need to check. I also need to check whether any of the new fields, such as offerKeys or last4, are nullable on the wrapper's side and not on ours. Any mismatch there has to be handled in the proxy model, not papered over here.

The holder assignments only need the new property names. The comment about overwriting whatever an earlier provider set still applies, because the holder is still assigned through its type. isCvvValid reads cardType from the layout's own nullable copy and passes it to PaymentUtils.PaymentHelper.cardTypeOf. cardType still exists and is now the first argument, so that check keeps working, and only the comment that names the proxy type needs updating. Elsewhere, the builder's field type changes, and every caller that constructs the old model has to move to the new one. Other providers probably assign the same holder properties and need the same rename, which I still need to look at.

A test should build the provider from a proxy model with a distinct value in every field. It should then assert that the layout's SavedCardInfo carries each value in the matching slot, with special attention to the expiry pair and the two icon URLs. It should also confirm that the image holder's imageLoader and errorCallback are set after setup, and that CVV validation still follows the card type's cvvLength.